Media type and sort order are passed around the media list code as bare integers. 0, 1 and 2 mean image, video and audio, and 3, 4 and 5 mean sort by name, last view and size. The menu action, adapter, order dialog and sort listener each repeat these literals. Readers have to guess what each number means, and the copies can drift apart. The codes should be referenced by name, with behaviour unchanged.

Today PlayMenuItem switches on activity.mediaType using the literals 0, 1 and 2. For 0 it shows an interstitial ad, then opens ImageActivity with the selected item under "media_info". For 1 and 2 it shows the ad, then calls PlayActivity.start. MediaAdapter, OrderTypeDialog and OrderTypeCheckedChangeListener hard-code the same numbers, plus 3, 4 and 5 for the sort choice. Nothing ties these numbers together. The only clue is comments, such as the listener's KDoc, which spells out "name (3), last view (4) or size (5)". Named constants belong on MediaListActivity's companion, since that activity owns mediaType and the sort order. I'll import MEDIA_TYPE_IMAGE, MEDIA_TYPE_VIDEO, MEDIA_TYPE_AUDIO, SORT_BY_NAME, SORT_BY_VIEW and SORT_BY_SIZE from there. An enum would be tidier, but mediaType and the dialog's type are plain Int, and the values probably travel through intents. Const Ints keep every signature and stored value as they are.

The constants must hold exactly 0, 1, 2 and 3, 4, 5, or branch selection changes silently. That matters most for the analytics "type" strings and for which activity opens. The selectedItem!! inside the ad callback stays as it is. The KDoc that quotes the numbers needs rewording. Media type values outside the known codes still fall through those whens with no effect, while the sort listener's else still maps any other checked id to size. A test should check each branch: image opens ImageActivity, while video and audio start PlayActivity.